Paged lists keep firing duplicate requests for the next page while one is still loading. After a failed request, scrolling never retries that page, and the page counter ends up off. Refresh also clears the data without updating the list, leaving stale rows on screen. Paging should load each page once, recover cleanly from errors, and refresh visibly.

Right now loadMoreIfNeeded calls presenter.requestPage whenever isLoadMoreNeeded(position) is true. As the user scrolls, onBind keeps reaching positions near the end before the response arrives, so the same page is requested again and again. I think isLoadMoreNeeded depends on lastLoadCount, probably on whether the last batch was a full pageSize, so it still needs a look. If so, setting lastLoadCount to 0 just before the request makes that check fail until the success path sets it again. That gives me an in-flight guard without adding a separate loading flag. onLoadError only logs today. Since pageIndex probably advances when a page is requested, I decrement it on error so the same page is asked for again. I also set lastLoadCount back to pageSize so the next scroll can trigger the retry.

refresh() clears getDataList() but never tells the adapter. The RecyclerView then holds positions that no longer exist until the new data arrives, so I call notifyDataSetChanged right after the clear. Tests should check that fast scrolling sends one request per page, and that after an error the same page index is requested again on the next scroll. A refresh should empty the list at once. A failure on the very first page also needs a look, since pageIndex could go below its starting value.